The line-spacing handler still uses the old TextTool member names (updateLineLayout and textView). The other reader-setting handlers use the new names. Line-spacing should match them, so it compiles against the renamed TextTool and keeps relaying out and restoring the scroll position as before.

Today the line-spacing lambda does four things. It remembers textTool.getCurrentPosition(), sets textTool.lineSpacing through computeLineSpacing(intValue), calls textTool.updateLineLayout(), and then scrolls the CustomTextView it reads from textTool.textView back to the line holding that position. The HorizontalMarginAction and TextSizeAction handlers already call textTool.updateLayout() and are moving their view access to textTool.view. TextTool is probably being renamed the same way, and if so the old names here would stop compiling.

I'll keep the logic and only switch to updateLayout() and the view field. Whether updateLayout() covers everything updateLineLayout() did after a spacing change still needs a check in TextTool, but the sibling handlers rely on it after their own changes. The scroll math (-(lineHeight * line)) and the invalidate stay as they are. A test should change the spacing and assert the view's custom scroll lands on the line that held the prior position.